Every Robolectric activity test in the app repeats the same scaffolding: it starts a loopback HTTP server that records requests and answers with canned JSON, points the app's host setting at it, logs in a fake user, and defines its own polling wait loop. The copies have drifted; some record request bodies and some do not, and some wait loops advance the clock while others do not. I want the search-screen test and its siblings to share one fake backend and one wait helper. Each test should then hold only its own canned responses and its assertions.

Right now the search test sets up everything itself. In setUp it creates a com.sun HttpServer on the loopback address with port 0. It adds each request as "METHOD URI" to a CopyOnWriteArrayList. It answers /room/search and /user/search with fixed JSON and everything else with {"err":0,"data":{}}, always as application/json. Then it writes the server's address into KeyValueStore. The key is key_test_environment when BuildType is 1 or 2 and key_online_host otherwise, and the same address goes into SharedState.currentUrl. Finally it builds a User with id 1001, name "Me" and token "token-1001", sets it on UserCenterManager, and waits for isLogin. About six lines of that are about the search screen; the rest is plumbing.

The user-home, profile-edit and rank tests carry near-identical copies, with small differences. The profile-edit copy also reads the request body and appends it to the recorded line. The user-home copy does not seem to drive the looper with ShadowSystemClock the way the search copy does. Fixing anything in the host-key logic or the login setup today means touching every file.

I plan to add a LocalServer class in the shared test package. It takes a handler that gets a request with a path and returns a body string, or null for the default empty success. It exposes a requests list and a stop() method, and it does the host wiring itself. I also plan a TestSupport class with a static user(id, name) and a static waitFor. A handler that returns a string keeps each test's routing to a few if branches. Returning null instead of repeating the default body keeps the fallback in one place. I considered a route map from path to body. But the profile-edit test returns a mutable field, editAnswer, that it changes mid-test, and a lambda reads the current value naturally.

Several details have to carry over. For the recorded lines, the search and user-home tests compare against "METHOD URI" while the profile-edit test also expects the body. So I need to check what its assertions match, and either always append the body or make those assertions tolerant. The user helper has to keep setting a token, since the old code set "token-1001" and requests likely depend on it, so deriving it as "token-" plus the id needs confirming against the edit test's expected token. Port 0 and loopback binding stay, and so does the BuildType-dependent key choice, or runs under a different build type would hit the wrong host.

The shared waitFor must keep what the search test relies on. That means the 10000 ms deadline, running up to 100 main-looper tasks per pass, advancing the clock by 16 ms, and sleeping 20 ms. The pull-to-refresh header reposts itself until the clock moves, so a helper that only idles the looper would hang the search results. Tests that used a plainer loop should be fine with the extra clock advance, but I'll check the rank and user-home flows don't depend on frozen time. Once waitFor moves out, the Looper, ShadowSystemClock, BooleanSupplier, Duration and java.net imports go away here. ShadowLooper stays because the test body still uses it.

Success means the existing assertions still pass unchanged. The test should open search, see the "Moon Party" room from /room/search and the user from /user/search, enter a room, and check the recorded /room/search request, now read from server.requests. tearDown calls server.stop() so the port is released between tests.